Changing the password in user settings misbehaves when things go wrong. If the request fails (no connection, a wrong host setting, an unreadable reply), the user is shown "ok" as the result, as if it had worked. If the user leaves the screen before the reply arrives, finishing the task can crash. The local check of the current password also ignores letter case, so a wrongly cased password gets past it. A failed request should show "Something went wrong!" and leave the app as it is. The reply should be handled safely after the screen is gone.

Today the change-password task in UserSettingsFragment starts with result set to "ok". It posts the username, current password and new password to CHANGE_PASSWORD, then reads a String back through an ObjectInputStream that allows only String. Any exception is printed and nothing more, so result stays "ok" and onPostExecute shows "ok" as a toast. The connection is never disconnected. onPostExecute, and the URL lookup through ServerRefrences.getInstance(getContext()), both rely on getContext(). That returns null once the fragment is detached. The existing comment already says the restart path throws in that case.

To fix the result, I keep "ok" as the starting value but set result to "Something went wrong!" in the catch. Every failure, whether the connection, the HTTP status or a rejected class in the reply, then produces a clear message. Any value other than the server's success reply should also keep the restart branch from running, though I need to check which value that branch compares against. I also add a finally block that disconnects urlConnection when it is non-null. This matches the disconnect that LoginTask gets. That task also now reports a request failure as "Something went wrong!" rather than a credentials error, so the two screens word it the same way.

For the context, I could check isAdded() in onPostExecute and skip the work when the fragment is gone. But that drops the toast and the post-change restart, and the password may in fact have changed on the server. Instead I capture getContext().getApplicationContext() in a final field when the task is built. The fragment is attached at that moment, because it is built from the button handler, and the ProgressDialog field already calls getContext() there. I use that application context for ServerRefrences, the launch-intent lookup, startActivity and the toast. Starting an activity from an application context needs a new-task flag, and Intent.makeRestartActivityTask already sets one. The only remaining throw on that path is a package with no launch intent. The UI writes to txtCurrentPass and the other fields still touch the fragment's views, and those probably still need a look.

Separately, the local comparison with MainActivity.PASSWORD uses equalsIgnoreCase. A current password typed in the wrong case passes here and is only caught by the server, if at all. Passwords are case sensitive, so it becomes equals.

The test should send a change request to a host that does not serve this page, with the host set in the default shared preferences. It should then wait for a toast and assert that it reads "Something went wrong!". It should also assert that no activity was started, so a failure can never trigger the restart. The existing cases, a wrong current password and the new-password field keeping its text, should continue to pass.